The ConfigReader constructor is hard to follow. It names its byte buffer "value", which doesn't describe what it holds, and it keeps an unused "counter" variable. Readers should see clearly that the code gathers raw bytes and then decodes them as UTF-8. Behaviour must not change.

Right now the ConfigReader constructor opens the resource with getResourceAsStream. It reads it one byte at a time into a ByteArrayOutputStream called "value" and closes the stream. It then decodes the buffer as UTF-8 into temp and closes the buffer. The name "value" sounds like the parsed result, but it only holds undecoded bytes. The try block also declares an int counter before the loop that is never read. I'll rename the buffer to "bytes" everywhere it's used: the write, toByteArray and close calls. I'll also delete counter. This is the same kind of cleanup other classes are getting, where indexOf-style names become tagStart, tagEnd and found, and unused locals are dropped.

I'm deliberately not restructuring anything here. I won't switch to a buffered read loop, and I won't touch the empty UnsupportedEncodingException catch or the null-stream case. That way the rename stays purely mechanical. A test only needs to pin down that reading a known UTF-8 resource gives the same text as before.